The stock search screen reads its symbol list from a connection field named `bankCfgs`, which does not describe what it holds. It also needs an unchecked cast to `ArrayList<StockInfo>` before it can be iterated. The stock list should come from a clearly named, properly typed field, so the search code reads honestly and needs no cast.

The search fragment clears `allItems` and returns early when the connection's `bankCfgs` holds one entry or none. Otherwise it loops over `bankCfgs`, cast to `ArrayList<StockInfo>`, and applies the index and futures tab filters. The name suggests bank configuration, but the contents are `StockInfo` entries. The cast suggests the field is probably declared with a raw or wider type, so a wrong element type would only fail at runtime. Renaming the field on `TradeState` to `stockInfos` and declaring it as a list of `StockInfo` removes both problems. Keeping the old field and just tidying up the cast here would leave the misleading name for every other caller.

The `size() <= 1` early return and the index-first check stay as they are. The rename has to reach the declaration and every reader and writer of `bankCfgs` elsewhere in the project, and those still need a look. The class comment changes to match. A test should check that with zero or one entry the list stays empty, and that index symbols are listed only when `hasIndex` allows.